Our equalizer models still describe bands the way the platform's fixed-band audio effect does: a band is an integer center frequency plus a bandwidth and lower and upper frequencies, with no gain or Q. That cannot represent a parametric EQ preset, where each band has its own frequency, gain and Q. We want equalizer presets and bands to carry that parametric data throughout the app. We also want the Compose preview data for the equalizer list to build those presets the new way, so previews keep compiling and still render a list of sample presets.

The preview parameter provider yields a single list of seven identical Equalizer samples, each named "Pop" with an empty id. Each sample holds one EqualizerBand built from centerFrequency, bandwidth, lowerFrequency and upperFrequency, all set to zero. Those four fields are a frequency range: where a band sits and how wide it is. They say nothing about how much it boosts or cuts, and nothing about the filter shape. A parametric preset cannot be stored in that form, so the band model has to change. Once it does, every call site that builds a band by named arguments stops compiling, and this preview provider is one of them.

The new EqualizerBand has an integer id, a frequency as a Double, a gain and a q. The Equalizer constructor parameter for the identifier becomes _id. I take that leading underscore from the model as it is defined elsewhere. What it is for (persistence, or a backing property with a public id) is unclear from here, and I should check it before relying on it. I could add default values to the models so previews pass fewer arguments. I prefer to keep every argument explicit, matching the existing style of this provider, so the samples show exactly which fields a preset carries.

The sample values stay zero and empty, and the name stays "Pop" with the same count of presets. Previews only need something that renders, so I am not inventing realistic frequencies here. One thing to watch: the old centerFrequency was an Int, while the new frequency is a Double. The new id is an Int used as a band index, so the literals have to match those types. Other places still need the same update: the data layer and any mapping from the platform's equalizer effect, the UI that shows band ranges, and any other previews or fakes. Those probably reference the old field names and need a look.

For tests, a parametric band round-trips correctly when id, frequency, gain and q all survive mapping and any persistence unchanged. A preset keeps its _id and name. Beyond that, the preview only needs to compile and show the seven sample presets.